The question-card adapter in practice mode still builds its two-button dialogs with the old names: setContent, setSubmitText and an onSubmit callback. Other callers of TwoButtonDialog already use the content/confirm naming, so this adapter no longer matches the dialog builder and probably stops the project from compiling. It should use the current names, while the "clear chapter records" and "jump to question" dialogs keep their existing text, labels and behaviour.

This adapter builds TwoButtonDialog in two places in onClick. The first is the txt_empty_redo confirmation for clearing the chapter's records. The second asks whether to jump to question N, built from card.getAnswer_position(). Both pass text with setContent and the right-hand button label with setSubmitText, and both override onSubmit in the ButtonListener. Elsewhere, EliminateWeakPointListActivity already calls setConfirmText and overrides onConfirm, and it is moving from setContent to setContentText. So the builder and listener probably expose only the content/confirm names now, and this adapter is out of step with them.

The fix is a straight rename in both dialogs: setContent becomes setContentText, setSubmitText becomes setConfirmText, and onSubmit becomes onConfirm. I won't keep old-name aliases in the dialog class, because the other callers are moving to the new names and two spellings for one slot would invite confusion. The clear-records dialog puts "确定" on the cancel slot and "取消" on the confirm slot, and does its clearing in onCancel. A rename must not quietly swap which callback does the work, so I keep the labels and bodies exactly where they are. I only update the explanatory comment to say "confirm slot" and onConfirm.

A test should check two things. Tapping the "确定" button of the clear dialog still reaches the onCancel path. In the jump dialog, confirm still opens card.getUrl() before the later call that takes fixed arguments (0, 0). Any other callers of the old names still need a search.